If the device screen is recreated, for example when the phone is rotated, pressing back no longer saves a pending edit such as clearing an AP's name. The edit must be saved and the site list must refresh after recreation too, so users don't lose changes.

DeviceActivity keeps a deviceFragment field that is only set inside getFragment(), and onBackPressed forwards to it when it is non-null. After a configuration change the FragmentManager restores the fragment into the new activity. getFragment() is probably not called again then, so the field stays null. Back then falls through to super.onBackPressed(), and the fragment's save and event posting never run. Instead of re-populating the field in some lifecycle hook, I'll drop it. In onBackPressed I'll look the fragment up with findFragmentById(R.id.fragment_container) and check instanceof DeviceFragment, which works whether the fragment was freshly built or restored. This needs the R import.

For the test, I'll extend the existing save-on-leaving case. It opens the Hall AP, recreates the screen, and waits until llActionButtons is visible again. Then it clears the name and presses img_back. It asserts that the activity finishes, the cloud name becomes "", and the site list shows the MAC instead of "Hall AP".